During VNPay checkout, the payment web view lets the user continue past a certificate problem from a dialog. It also accepts a certificate the platform trusts even if it was issued for a different host. Payment links opened as intents can also target any app component they name. Certificate problems should always end the page load after the user is told. Payment links should open only apps that accept browser links.

In `onReceivedSslError` I build the platform's default `X509TrustManager` and check the certificate. If that check passes, I proceed. If anything throws, the catch shows a dialog with a cancel button and a positive button that calls `handler.proceed()`. Host name plays no part, so a chain the platform trusts but issued for another host still goes through. My fix checks `error.hasError(SslError.SSL_IDMISMATCH)` first and throws, so the existing catch path handles it. Reusing that path beats adding a second dialog. I also drop the positive button, leaving only cancel, so the user is informed and the load is cancelled. After this, `Strings.sslPositiveLabel` is probably unused, and `Strings.sslMessage` may still invite the user to continue. Both need a look.

`handlePaymentUrl` parses an `intent:` URI and resolves whatever it describes, explicit component or selector included. Before resolving, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. Resolution then goes by action and data, matching only activities that accept browser links. Tests should cover four cases. An ID-mismatch error must reach `handler.cancel()` and never `proceed()`. An untrusted chain must show a dialog with no proceed option. An intent URI naming a component must resolve without it. A browsable banking app must still be found.